In MapSettingsViewModel, reading the stored value of a map setting is only reachable as a static call on the class, not on the view model instance. Code that holds the view model needs to ask it directly for a setting's stored value. The lookup should work as it does today: the two keys default to false and any other key gives null.

Today getPreferenceValueForKey sits in the companion object of MapSettingsViewModel. It maps IS_RECORD_ADDRESS_SHARING_ENABLED to the "recordAddressSharingEnabled" preference and IS_IN_APP_MAP_VIEW_ENABLED to "isInAppMapViewEnabled". Both default to false, and every other key returns null. Because it lives in the companion, a caller holding the view model can't call it as a member. The collector nearby now handles UIState<Boolean> instead of Unit, so the settings load probably carries a Boolean and wants this lookup from the instance.

I'll move the function out of the companion into the class body and leave its body and doc comment as they are. The companion holds nothing else, so it goes away. A static-style caller written as MapSettingsViewModel.getPreferenceValueForKey will stop compiling, so I need to search for such callers and switch them to an instance. A test should check that both keys return false when the preference is unset and that an unrelated key returns null.